When two accounts register one after the other on the same device, the second account's profile screen, the one that opens right after registration, shows the previous user's details, such as real name, sex and address. If the new user just taps save, those details are written to the new account on the server. Right after registration the profile screen should show only the new account's own details: its nickname and phone, with real name and address empty and sex at its default. Saving should send only that. The existing registration test should cover this flow.

The profile screen, `Jishi_InfoActivity`, fills its form in `showUserInfo` through `getInfo`. That helper reads each key from `UserSharePerference` and blanks only a missing value or the literal text "null". After registration, the registration screen starts this activity with `from` set to "2". The prefs at that point hold the new account's uid and phone. Every other profile key is whatever the last logged-in user left there. So a second registration on the same device shows the first user's real name, sex and address, and `btn_save` sends them to the new account.

I could clear every profile key when registration succeeds. That would spread the fix across the registration flow and depend on knowing every key the screen reads. I prefer to keep it inside the screen. In `getInfo`, when the intent's `from` is "2", every key except "PhoneNo" comes back empty. The "null" handling stays as it is. I have to watch operator precedence, because the new clause joins the existing `||` chain with `&&`. The doc comment on `showUserInfo` should say why fresh registrations ignore stored profile keys.

One consequence needs a look. "Name" is also blanked in this mode, so the nickname field must still get the new account's nickname some other way. Probably it comes from the `nichen` extra the registration screen passes. I need to confirm that `showUserInfo` or the activity setup fills `ed_jishi_nichen` from that extra and does not leave it empty. The test checks the nickname field directly, so a gap here will show up. Sex is a radio group, so "empty" has to mean `rb_jishi_man` is checked. I expect that to save as "1", and the test will pin that down.

For the test, I rename it to `twoAccountsRegisterAndEachOpensItsOwnProfile` and give the two accounts distinct phones and names. The current `waitFor` lambda both waits and asserts. I split it so the lambda only captures the started intent, and the class name and `from` checks then run outside. That makes a failed assertion report plainly instead of being buried in the polling. The old check on the `nichen` extra gives way to checking the visible field. Then I start the intent with `phone.start` and read fields through a small `text` helper. Both accounts must show their own nickname and phone, an empty `et_ready_name`, and the man button checked.

The first account then types a real name, picks woman and enters an address. The second account saves untouched. Both wait for the "保存成功" toast. Afterwards the server must hold "赵大勇" as the first account's `real_name`. The second account must keep its own `Name`, with `real_name` "", `sex` "1" and `addrResidt` "". That is exactly the carry-over the bug produced would break. The existing checks on uid in prefs, the broker queue and the recorded register operation stay.